The test helper that seeds circles, topics and posts on the replacement server is named after a single job batch ("JobsB"). Tests from other areas, such as message chats, user space and topics, call it too, so the name misleads readers about what it does and who owns it. It should carry a name that says it deals with circles, and every test should use that name.

Right now this test and several others import replacement.server.JobsBEndpoints. They call circleId to look up a circle by its name ("Small pets", "Dogs", "Cats"), circleOf to find the circle a post belongs to, addPost to seed a post with a circle and topic id, topicId, and votes. The class's job is seeding and querying circle and topic data on the server. Its name only ties it to the "B" batch of job tests, yet MessageChatsJobTest and UserSpaceJobTest, which use other rigs, depend on it as well. The name CircleEndpoints fits alongside FeedEndpoints and says what the class is for.

This is a pure rename. I keep every method name and signature, so each call site changes only its class qualifier and its import. The server-side class itself has to be renamed too, and I need to search the whole test tree for any remaining JobsBEndpoints reference, since one missed import breaks compilation. JobsBRig stays as it is; it is the batch's own rig, not server seeding. Nothing changes in behaviour, so no new test is needed. The existing job tests compiling and passing after the rename is the check, for example publishATextPostInACircle still finding the post under the "Small pets" circle.